Every compiled composable wrapper in this file, and in the help, intro, reader, dialog and local-library wrappers, builds its own restart closure. Each closure calls the wrapper again with its arguments and the changed flags with bit 1 set. This is a lot of near-identical boilerplate. Each copy is another place where arguments can be passed in the wrong order. I want the restart behaviour of these wrappers to go through the shared restart lambda classes the help package already provides, keyed per function. Recomposition should behave exactly as before, with the same group keys and the same bodies.

Today each wrapper, such as SettingsScreenRoute, SettingsScreen, AppThemePreference, SetUpViewModelAndPermissionLauncher and ChangeFontAccordingToLanguage, calls composer.restartable with its group key, an inline lambda and the body. The inline lambda takes a new composer and calls the same function again with AnchoredGroupPath.updateChangedFlags(changed or 1). The body delegates to the real composable, for example SettingsRoute or ThemeChoice. The restart lambda is the only part that is written out again for every function, and that repetition is what I want to remove.

The help package already has HelpScreenLambda7 and HelpScreenLambda9. They hold two and three captured values plus an integer that picks which function to re-invoke. Other wrappers in the project use them, so I reuse them here too. The alternative, a new generic restart helper that takes a function reference, would add a third pattern next to the existing one. I adapt each instance to the restart callback shape with asRestart from the compat package, which means an import in each affected file. Files outside the help package also need imports for HelpScreenLambda7 and HelpScreenLambda9. In some files the AnchoredGroupPath import may then be unused and can be dropped.

The risky parts are the argument order and the indices. The constructor order does not always match the wrapper's parameter order. SettingsScreenRoute passes onBack before model, and SearchPlaceholder passes onClick before text. Each index has to match what the shared class expects for that slot. In this file I use 20, 22 and 21 on HelpScreenLambda7, and 9 and 11 on HelpScreenLambda9. Across all files the indices stay unique within each class. Index 11 appears on both classes, which is fine because dispatch is per class. The new calls no longer pass the caller's changed value into the restart path. I still need to check that the shared classes produce the same updated flags as updateChangedFlags(changed or 1). If they do not, skipping behaviour on restart could shift. The group keys, such as -1271587405, and the bodies stay the same.

A test should force recomposition of each wrapper and check that the restart calls the right function with the same arguments in the same order. Settings should restart SettingsScreenRoute and not, say, the help route. The test should also check that the changed flags seen on restart match what the inline lambdas produced. A cheap guard worth adding is a check that every index used with each lambda class maps to exactly one target.